The analytics event names are currently reached through a nested path, AnalyticsEvents.AnalyticsEvent, and different screens import analytics types from packages that no longer agree with each other. The select-country screen should refer to its view and click events, meaning the continue click and the ID, MY and SG country clicks, through the flattened analytics event type. That way it compiles alongside the rest of the app, which is moving to that single form.

This screen imports five constants through the nested AnalyticsEvents.AnalyticsEvent path: SELECT_COUNTRY_VIEW, SELECT_COUNTRY_CONTINUE_CLICK, SELECT_COUNTRY_ID_CLICK, SELECT_COUNTRY_MY_CLICK and SELECT_COUNTRY_SG_CLICK. The event type now lives directly under com.dornevo.investor.analytics as AnalyticsEvent, with no wrapper. If the wrapper goes away, these imports break. The body uses the constants by their simple names, so only the import paths need to change, and every call site can stay as it is.

Some files reference AnalyticsEvents.AnalyticsEvent.X inline. For those, I can either rewrite each call site or import the new type under the old name with an alias. The aliased import "AnalyticsEvent as AnalyticsEvents" fits files that use AnalyticsEvents.SOMETHING directly. Files that spell out the full nested path need their call sites edited, as the MainViewModel and TransactionHistory code does. Here that choice never comes up because the constants are imported one by one.

The main thing to confirm is that each SELECT_COUNTRY_* constant still exists under the flattened type with the same name. Other users of the old path still need a look, so that nothing keeps pointing at the wrapper. A build is the real check. A test that logs these events could also confirm the same event names still reach the tracker.